Choosing a minimum free disk space of 2GB or more does not work. With the 2GB setting, a music volume that has only about 1GB free is not flagged as critically low, so the app keeps writing to a nearly full disk when it should warn or stop. The 5GB and 10GB settings do not hold the sizes their labels promise either. Every minimum-free-space option should enforce the number of bytes it names, and a regression test should show that 1GB free is critical under the 2GB minimum.

Each constant in MinimumFreeDiskSpace holds its threshold as an Integer, and getSizeBytes returns an int. That works up to SIZE_1GB, but the larger options are out of int range. SIZE_2GB is written as 1024 * 1024 * 1024 * 2 in plain int arithmetic, which overflows to a negative number. SIZE_5GB and SIZE_10GB do the multiplication in long and then cast the result to int, which truncates it: 5GB becomes exactly 1GB, and 10GB becomes negative. So under the 2GB or 10GB setting the threshold is below zero, and no real usable-space figure can fall under it. The 5GB setting quietly behaves like the 1GB one.

FileStore already reports getUsableSpace and getTotalSpace as long, so the fix is to make the threshold long from end to end. The field and the constructor parameter become long, getSizeBytes returns long, and each large literal is built in long arithmetic without the int cast. I thought about keeping int and storing kilobytes instead, which is what the field name sizeKbs suggests. That would fit in int, but every comparison against the byte counts from FileStore would then need a conversion, and that is another place to get wrong. The field holds bytes, as its comment says, so the name stays odd but I will leave it alone here. The comment on getSizeBytes about unboxing a null still applies, because the field stays a boxed Long.

Once getSizeBytes returns long, every caller needs checking. Anything that assigns the result to an int, or does int arithmetic with it, will either fail to compile or need widening. The disk-space check in MonitoredFileStore is the main one, and I need to confirm it compares the usable space against this threshold as long and not through some int intermediate. Any other place that reads the preference ordinal and turns it into bytes should get the same look.

A few edge cases: the small constants keep int-sized values, which widen to long without change, so 250MB, 500MB and 1GB behave as before. The 5GB case is worth remembering, because it never looked broken. It produced a positive and plausible number, just the wrong one. The comparison operator in the check, whether strict or not, is not part of this bug, and I will not change it.

The test should pin the reported case down without depending on a real disk. I will build an anonymous FileStore with 100GB total and usable space fixed at ONE_GB, set the minimum to SIZE_2GB through GeneralPreferences.setMinimumDiskSpace using the ordinal, and run a MonitoredFileStore check against a path such as /music. The test asserts that the result isCritical and includes the state in the failure message. The preference is a shared instance, so a finally block sets it back to SIZE_250MB, which keeps the change from leaking into other tests. Before the fix this test fails because the threshold is negative. After the fix it passes.